The shared list adapter's public API uses single-letter names: methods like N, R, W, q0, g0, t0, s0 and v0, and nested types c and e. Every fragment and holder that builds or drives a flow list reads as noise, and a reader cannot tell clearing callbacks from adding them, or setting data from appending it. The callback type also has two entry points per event, so some callers override one pair and some the other. The adapter's API should have descriptive names, and all callers should use them, with list behaviour unchanged. The album home fragment should also use the standard appcompat popup menu.

Right now FlowAdapter exposes almost everything under opaque names. In the album home fragment I call R() in onDestroyView, W(...) to pass the select model, N(...) twice to register holder callbacks typed by FlowAdapter.e, and q0(recyclerView, obj) in syncAlbumFiles to refresh a changed file. The same letters show up in the search topic fragment and in the member collection holder, and the builder chain reads a().b(...).c(). Only the doc comments explain any of it. Nothing here is broken. The cost is that every call site needs the adapter source open beside it to make sense.

The callback type makes this worse. FlowAdapter.e has open methods c and d that just forward to onHolderBindData and onHolderCreated. The album fragment overrides the readable hooks, while the search topic fragment overrides c and d and the member collection holder overrides d, each calling super. Two ways to hook the same event invite someone to override both and get the work done twice, or to override the wrong one. I plan to remove the forwarding pair and keep only onHolderCreated and onHolderBindData. That means the adapter's own dispatch has to call those hooks directly. I still need to check every place inside FlowAdapter that invokes c or d, and any subclass elsewhere that overrides them, because once the forwarders are gone, an override left on c or d simply stops compiling.

I am renaming rather than wrapping. Adding readable aliases next to the letter methods would leave two names for each operation, which is the same duplication I am removing from the callback type. The mapping follows what each method does: N becomes addHolderCallback, R becomes clearHolderCallbacks, W becomes putExtra (matching the builder's putExtra), q0 becomes updateItem, g0 becomes isEmpty, t0 becomes clearAllData, s0 becomes appendData and v0 becomes setData. M becomes setHolderSelector and c becomes HolderSelector with a select method. The builder chain becomes builder, addHolders and build, and e becomes HolderCallback.

The subtle part is holderClassOf. It walks the generic superclasses of an anonymous callback subclass and compares the raw type against e::class.java to find the holder type argument. If the class is renamed but that comparison is not, the reference to e no longer resolves. That would fail at compile time rather than quietly at runtime. So the comparison has to name HolderCallback::class.java. The branch for a parameterized type argument stays as it is.

In the album fragment I am also swapping AlbumPopupMenu for androidx.appcompat.widget.PopupMenu. The fragment only builds the menu from a context and an anchor, inflates R.menu.album_menu_item_camera and sets an item click listener, so the appcompat class covers that use. I should still check whether AlbumPopupMenu did anything extra, such as styling or dismiss handling, that the camera menu relies on. While in this file I will rename the loop variable obj to entry in the preview and sync loops. That changes no behaviour.

For tests, I want to pin down that an anonymous HolderCallback for one holder type fires onHolderCreated and onHolderBindData only for holders of that type and not for other registered holders, since that exercises holderClassOf after the rename. I also want a test that clearHolderCallbacks followed by addHolderCallback leaves exactly one active callback, as the member collection holder relies on. Both setData and appendData should be checked, with isEmpty reporting correctly after clearAllData. In the album screen, syncAlbumFiles should still copy editPath and refresh each matching cell through updateItem.